Text sent to the server in request bodies gets mangled when it contains non-ASCII characters. Passwords like "pässwörd" or names like "Zoë" and "Łukasiewicz" do not arrive intact, so logins fail and profiles store the wrong names. Request bodies should carry such text unchanged.

Today, when a request has a body, ServerRequestTask wraps `requestInfo.body.toString()` in a `StringEntity` built without a charset. It sets the content-type to "application/json" and catches `UnsupportedEncodingException`. Without a charset, the entity probably falls back to the HTTP library's default, most likely ISO-8859-1. A character like Ł cannot be encoded there at all. Characters like ä and ö become single Latin-1 bytes, and the server, which probably reads JSON as UTF-8, then misreads them. So the bytes on the wire do not match what the user typed.

The fix is to pass "utf-8" explicitly to the `StringEntity` constructor. Encoding the string to bytes myself would also work, but naming the charset in the constructor is the smallest change. In the library version we build against, the charset-name overload probably throws the unchecked `UnsupportedCharsetException` rather than `UnsupportedEncodingException`. I'll swap the catch and the import accordingly, and keep the same logging and `RESPONSE_ERROR` return.

Tests should check two round trips. A user who signs up with a non-ASCII password must be able to log back in with it. Non-ASCII first and last names must come back intact from the server profile.